The thrown claws slash decides whom to hurt by querying the level its owner is in, not the level the projectile is in. If the owner ends up in a different level, the sweep can look up entities in the wrong place. Hits should always come from the projectile's own surroundings.

Today, while the slash is not on the ground (`!this.m_20096_()`), `ClawsXSlashThrown` runs a sweep every tick. It reaches its level through the owner, `this.m_19749_().m_9236_()`, and then queries `m_45976_` with the projectile's bounding box grown by `range`. That box belongs to the projectile, so the only correct level to search is the projectile's own `this.m_9236_()`. Going through the owner ties the lookup to the player. If the player changes dimension while the slash is in flight, the query would probably run the projectile's coordinates against the player's level.

I'll take the level from the entity itself and leave the owner, ally, `hasClearPath`, armor stand and damage logic as they are. Many other thrown projectiles use the same owner-level pattern, so I'm fixing them together for consistency. A test should check that the sweep still finds targets with the owner in the same level, and that with the owner in another level the slash hits only entities around itself.